The back-press check in the player detail screen compares today's date against the stored "like_submit_time" through an unclearly named helper, `a_2.a()`, whose purpose isn't obvious. It should go through a clearly named date utility, so the exit-dialog logic is readable and maintainable, with behaviour unchanged.

In `onBackPressed` of `PlayerDetailAt`, the code calls `a_2.a()` and compares the result to `SPUtils.getInstance().getString("like_submit_time")`. When they match, it shows `PlayerExitDg` with the "是否退出有声听书模式？" prompt. Otherwise it goes through the back-dialog path. Nothing in the name `a_2.a()` tells a reader that it returns today's date string, so the intent of the branch is opaque. I'd rather call a descriptive helper, `DateUtils.today()` from `me.goldze.mvvmhabit.utils`, than add a comment next to the odd call. That keeps the comparison readable and gives other callers a place to share.

The comparison only works if the new helper returns the string in exactly the same format as the code that writes "like_submit_time". That code probably lives elsewhere and still needs a look, and it should move to the same helper so both sides agree. Any other users of `a_2` should switch over as well. A test should pin down that `DateUtils.today()` yields the same formatted string the writer stores, so the exit dialog still appears on the day a like was submitted and not on later days.